The window class GWDFFEN_Prieres passes the magic number 2147483647 to setTailleMax in several control setup blocks. The intent is "no upper size limit", but a reader has to know that this literal is the largest int to see it. The same literal shows up in the sibling window and internal-window classes. Each occurrence should state its intent directly by naming the int maximum, so the code reads clearly and stays consistent across these classes. Runtime behaviour should not change.

Several control initialisation blocks in this window call super.setTailleMax(2147483647,2147483647) right after setTailleMin(0,0). The value is exactly Integer.MAX_VALUE, so the maximum width and height are effectively unbounded. Nothing is broken. The problem is readability. In a sibling window class, the literal needed a comment saying "2147483647 is Integer.MAX_VALUE, so the size has no practical upper limit". That comment exists only because the number hides the intent.

I'll replace each literal with Integer.MAX_VALUE for both arguments. It is a compile-time constant with the same value, so the argument passed to setTailleMax is identical. Nothing else in these blocks changes: not the call order, and not the altitudes, anchoring, plans or initial sizes. I considered adding a shared named constant such as a "no maximum" field, but Integer.MAX_VALUE is already self-describing and the JDK provides it. A project-wide constant would add an indirection for no real gain. The same substitution goes into the related window class and the internal-window class, so all of them read alike. In that sibling class, the explanatory comment becomes redundant and can go.

The edge case to watch is exactness. Each replaced literal must really be 2147483647, and both width and height must be replaced, so no control quietly gets a different cap. setTailleMin(0,0) stays as it is, since zero needs no name. A test, if any, only has to show that the configured maximum size of each affected control still equals Integer.MAX_VALUE in both dimensions after construction. In practice, a successful build plus unchanged layout behaviour is the real check. Other generated classes in the project probably contain the same literal and still need a look.